The preference updaters that reschedule the time signal and turn alarms on or off currently extend the time-period list class. They use none of its period behaviour and only want the general "refresh views when a preference changes" step. Because of this the class names say the wrong thing about what the updaters are, and the fragment for time-signal suppression keeps its views in an object named for periods. Give these classes a base whose name matches its job, keep how they react to preference changes the same, and move their logging to the current AppLog method names.

TimeSignalPrefUpdater extends TimePeriodList today. In onSharedPreferenceChanged it logs the key, then calls super so the base class handles the change. After that it calls the listener's onUpdateUseAlarmClock inside a try/catch, and it runs FeatureStarter for every key. It never touches anything period-specific, so the base type is the wrong one in name only. AlarmEnabledPrefUpdater has the same pattern. TimeSignalSuppressionPrefFragment holds a TimePeriodList just to set views, load values and listen.

I am adding a plain PreferenceViewUpdater in the preference controller package. It implements OnSharedPreferenceChangeListener, holds an array of PreferenceView that starts out empty, and offers setPreferenceViews, loadValues, startListening, stopListening and clearViews. Its onSharedPreferenceChanged reloads every view, because some rows depend on more than one key. The updaters keep calling super first, so the existing order stays as it is: refresh the views, then run the updater's own work. Both updaters probably never set any views, so super is only a loop over an empty array. That costs nothing, and later callers can still attach views.

I will also move logging from AppLog.d and AppLog.e to AppLog.debug and AppLog.error. The tag strings and messages stay the same, including the "AlarmPrefViewUpdater" tag that both classes use. I'm leaving the tag alone so the logs still match up with what people already filter on. The fragment needs its calls renamed to setPreferenceViews and loadValues and its construction switched to the new type. I still need to look for other users of TimePeriodList and its setViews and update methods. A test should check that a preference change still reaches FeatureStarter for any key, that the use-alarm-clock callback fires only for its key, and that an exception from that callback is caught and logged.